The follow, blacklist and report actions on another user's profile handle failure badly. If the request fails outright, the spinner keeps turning and nothing is shown. An unreadable answer is only logged, so the user gets no message. A refused blacklist request says "关注失败，该用户已关注", which is the wrong message for a blacklist. Each failure should close the spinner and say something accurate. Separately, when two message dialogs of the same kind are open, tapping a button on one can close the other. Each button should close only its own dialog.

In Popswindow, the worker thread posts the response under "data", but only when postRequest returns normally. When it throws, nothing is sent. The handler never runs, so progressDialog stays up and the user hears nothing. If a message does arrive with no data, the handler shows "关注失败" but leaves progressDialog showing. A JSONException is only printed, and a response whose "data" is not "成功" always gets "关注失败，该用户已关注", even when the action was a blacklist. EditDialog's report flow has the same gap: an exception in the thread sends nothing, and a parse error is only printed. Its handler is also a static field, so a second EditDialog probably replaces the handler that the first one's thread uses.

For the missing reply, the fix is to always send something back. On an exception the thread sends an empty Message. The handler's existing branch for a missing string can then treat that as a network failure: it dismisses progressDialog and shows "网络出错". The parse-error catch shows "网络出错" too. For EditDialog, the exception path sends an empty Message. I expect its existing else branch already dismisses p, and the test expects that path to end in "提交失败". The JSONException catch now shows "提交失败" as well. I make handler an instance field so each dialog keeps its own.

To tell follow from blacklist, the handler needs to know which action it is answering. The thread already has key, so I put it into the bundle beside the result. A failure message then uses "关注失败，该用户已关注" when key is "1" and "拉黑失败" otherwise. I considered mapping on the server's wording instead. That would break as soon as the server changes its text, and the key is what decides which request was sent anyway.

The message dialogs (ZJBMSGDialog's two variants, Zhuce_MSGDialog and jfbzDialog) have click listeners that dismiss lDialog. That is probably a shared field, so a click dismisses whichever dialog was created last, not the one the button belongs to. The fix is to copy the dialog into a final local before building the listener and dismiss that local. I avoid reworking these classes into instance-based dialogs, because callers use the static entry points.

Edge cases need care. The empty Message has no "data", so getString returns null, and the handler's null branch has to dismiss the spinner itself. An answer like "<html>" reaches the parse path instead of the null path. For report, both routes must end on the same "提交失败" text. The blacklist case should not depend on the server's wording, so the test uses a refusal body the server might send.

The tests should pin these behaviours down. Following with no answer, and following with "<html>", both show "网络出错" and leave no ProgressbarDialog showing. A blacklist answered with {"data":"不能拉黑自己"} shows "拉黑失败". Reporting with no answer shows "提交失败" and closes the spinner. Reporting with "<html>" also shows "提交失败". Each profile test uses a fresh woman in a different city so the tests do not share profiles. For the dialogs, I open each kind twice. Clicking the first dialog's button must close only the first and leave the second showing, and clicking the second's button then closes it. jfbzDialog's closing view is tv_jfbz, not ok.